KeyboardAwareActivity's delayed scroll, which runs when the keyboard covers tvSlide, is written against RxJava through short, cryptic names like ab.b, .a, .j and g. Nobody can tell what it does. It should read with the library's real API, the same as the base classes being cleaned up alongside it, so the behaviour stays clear and maintainable.

Right now the scroll runs only when sl is non-null, scrollTop is greater than 0 (it is -1 when nothing is covered) and tvSlide is not in the upper half. In that case it schedules a 100 ms delayed emission. The chain is ab.b(100L, MILLISECONDS), then .a(JZApp.workerIOThreadChange()), then .j(new g<Long>()), and its accept calls sl.smoothScrollBy(0, scrollTop). The result goes through addDisposable. Those single-letter names hide what the chain is: Observable.timer, compose with the thread transformer, and subscribe with a Consumer. I'll switch the imports to io.reactivex and write it that way. I'm not adding any new helper, so the delay, the condition and the disposal all stay the same.

JZApp.workerIOThreadChange() probably needs an explicit type argument now, so I'll write JZApp.<Long>workerIOThreadChange(). I should check that its signature returns a transformer that compose accepts. BaseFragment's addDisposable now takes io.reactivex Disposable. I still need to check that BaseActivity's addDisposable also takes that type. A test should confirm the scroll still fires once, after about 100 ms, only under that condition, and is disposed with the activity.